This Kupondas main fragment does not build against the project as it stands. Its lifecycle overrides, argument handling and activity lookups use short, unclear method names that do not match the fragment framework. Its calls into our own base fragment, web service, preference helper and refresh listener use names and signatures those classes do not have. The fragment needs to line up with the real framework and project APIs so that it compiles, and so that the tab bar, profile loading, caching and the search and maintenance screens work as before. The sibling screens need the same treatment.

The fragment carries @Override on methods named c, a (twice, with different signatures), qa, ra and sa. It reads its host through x(), its arguments through C(), and checks attachment with ca() and da(). From how they are used, these are clearly meant to be onCreate, onCreateView, onViewCreated, onDetach, onPause, onResume, getActivity, getArguments, isAdded and isDetached. newInstance likewise calls m(args) where setArguments is meant. None of these names match anything real, so the overrides cannot bind and the class does not compile. I will map each one to its framework name and keep every body as it is.

The project-facing calls are off too. Tab switching calls showTabContent, the search button and the error paths call openFragment, and the cache hook is overridden as clearCache. The base fragment's methods are replaceInnerFragment, addFragment and clear2. The name clear2 is unclear, but the override has to match the base class exactly, so I will use it and fix the comment so it points at onResume instead of sa(). The profile request goes through getKupondasService().getMemberProfile(userId, token). I am switching it to getWebApi().getMemberProfile(token, memberId), with the token first, which is the order followMember in N6ProfileFragment also uses. Swapping two strings compiles whichever way they go, so before I finish I will check the parameter order against the service interface. The profile tab will pass getEncryptedMemberId() into N6ProfileFragment.newInstance, and I should confirm that is the identifier that fragment expects.

bindProfile used getSafeContext() and ShareTool.putBoolean(context, …). I am replacing these with a getContext() null check and ShareTool.saveBoolean(getSharedPreferences(), …). The key string stays spelled exactly "is_kupondas_notification_actived", because the comment warns that readers depend on that spelling. The refresh listener call becomes getRefreshListener().onRefresh(). The comment there says the intent is to complete a pending pull-to-refresh, so I need to check that onRefresh on that listener really ends the refresh and does not start a new one. If it starts one, this error path would loop.

I am leaving the guards alone. onCreate still walks getActivity(), getIntent() and getExtras() with a null check at each step before it reads feedIdKey. Case 3 still returns early when MemberManager has no member, so the tab is marked selected but the content does not change. The onSuccess and onGarnofenErrorListWithData callbacks still do nothing unless isAdded() && !isDetached(). onSuccess still skips the cache write and the bar update when the data is null. onDetach still clears the bar listener before navigateBack(), and onPause still clears the arguments only when they are non-null. One thing stays as it is: onSuccess calls getActivity().getIntent().removeExtra without a null check, while bindProfile has one. It runs inside the isAdded() check, so an attached fragment should have an activity, but I will note it.

The same renames run through N6ProfileFragment and both CouponDetailFragmentV2 classes, and their project calls change alongside: E() to getContext(), j() to getString(), Picasso's placeholder, addItemDecoration, getBadgeDrawable, the KVK dialog's show and setKvkChangeListener, and addCouponToBasket. I need to update those in the same pass, or the module still will not build. In N6ProfileFragment's follow(), showLoading() before the request becomes popToRoot(), and I want to confirm that is intended before I rely on it.

Compiling is the first check. After that, tests should confirm several behaviours. onResume binds a cached "kupondas_member_profile" without making a network call. With an empty cache, the request goes out with the token and member id in the order the web API expects. Selecting the profile tab with no member logged in leaves the content unchanged. After onDetach, the bar no longer calls back into the fragment. A successful profile load writes the notification flag under the exact preference key and removes feedIdKey from the activity intent.